Swipe policies like InterpolatingTweenPolicy depend on a scroll-specific ScrollState enum and on nested types in MotionModel. Meanwhile, the touch detector and display control use their own GestureState nested in TouchGestureDetector. The gesture phase (started, ongoing, ended) should be one shared type that both the touch handling and the swipe policies use. The motion state and tween types should come from InputProcessor, so the pipeline speaks a single vocabulary.

Right now InterpolatingTweenPolicy.resolveTweenEvent takes a ScrollState and checks for ScrollState.HAS_ENDED. It also imports MotionState and TweenEvent as nested types of MotionModel. Non-cyclic frame sets, and any set once the gesture has ended, tween only when motion.previousIndex differs from motion.frameIndex, and they snap to the whole index. The behaviour is fine. The problem is the types. The touch side already carries the phase as TouchGestureDetector.GestureState, so the same concept exists twice. Anything that bridges touch events to swipe policies probably has to translate between the two enums. I'm introducing one standalone GestureState enum (HAS_STARTED, IS_ONGOING, HAS_ENDED) in a gesture package. The policy and the display control both reference it, and I'm not keeping either old enum.

In this policy the change is mechanical. I swap the imports to GestureState and to InputProcessor.MotionState and InputProcessor.TweenEvent, change the parameter type, and compare against GestureState.HAS_ENDED. The parameter name scrollState can stay for now. The SwipePolicy interface signature has to change the same way, and so do the other policies, the sibling that imports PositionEvent among them. Every caller of resolveTweenEvent also needs a look, since they probably still pass ScrollState values. A test should check that HAS_ENDED on a cyclic set snaps to the integer index only when the index changes, and that earlier phases on cyclic sets still take the interpolating path.